The SMS invite popup never appears on its own. The game list only records that the invite is offered, so players who never tap the invite option never see the reward offer. The home screen should pop up the invite automatically, but only after its waiting period since the last view has passed.

Today showGames in GameListFragment loads the stored games, stores feature.trackSmsInviteShown() in smsInviteShown, and passes the games to the adapter. Nothing ever opens the invite popup from here. The test builds InviteContactsDialog directly with the "is-auto-pop" extra, so the path that pops it up automatically is not exercised. I plan to gate the popup on three things: smsInviteShown being true, SmsInvite.getInstance().shouldShowInvite() saying the wait since the last view is over, and the activity implementing GameListEventListener. If all three hold, I call showSmsInvite(this, true) on the activity, so the activity decides how to launch it. Checking with instanceof avoids a cast failure when the fragment sits in some other host.

The test should start from GemsGameListActivity. It should check that the started intent carries "is-auto-pop", then open the popup from that intent. After returning home, it should check that the popup does not start again while the create options still offer the SMS invite. The inviteFrom helper needs to drain activities that were already started before it clicks.